The pay module's test helper and the account (personal) module's test helper each carry their own copy of the same plumbing. Both have an app() accessor, a seeded login, a main-looper waitUntil and activity bookkeeping for closing what a test opened. The copies can drift apart, and every new module's tests would have to copy them again. Move this common test groundwork to one place that all module tests share. Each module's helper should keep only what is specific to it, such as its stub server routes and screen helpers.

Right now AccountTestSupport defines app(), login() with the seeded access token "seed-access-token-1" and user 1's info, waitUntil() that idles the main looper until a condition holds or 10 seconds pass, nextStarted(), and a list of shown ActivityControllers. PayTestSupport evidently has its own login, closeAll, app, text, waitUntil and an Answer listener type, which the pay tests call directly. These are the same helpers written twice. The module-specific parts are startServer with its routes, openPay, tapRow, startPay, inPopup and order constants like ORDER and LONG_ORDER.

I'll put the shared helpers in a TestSupport class in the com.synero.module package. The module helpers then shrink to their server setup and screen-specific code. I'm not having PayTestSupport extend the shared class or delegate to it, because that would keep two names for one thing. Instead the callers change to use TestSupport directly. In this pay test that means static imports of text and waitUntil from TestSupport, and calls to TestSupport.login(), closeAll(), app() and new TestSupport.Answer(). openPay, tapRow and startServer still come from PayTestSupport.

The same rewrite applies to BalancePayTest, PayScreenTest and WeiXinPayTest, and to the personal-module tests that used AccountTestSupport's helpers. Answer moves too, so the signatures of openPay and startPay probably need to take TestSupport.Answer, and that still needs a look. closeAll must still close the activities that openPay started, so the shown-controller bookkeeping has to live in the shared class. This is purely a test refactor and no behaviour should change. The existing tests passing unchanged in what they assert is the check, including noActivityPaysNothing still ending with a null result.